The profile screen builds its dialogs and launches the image cropper through unclear single-letter members, such as builder.a.m, builder.g(view), builder.a(), CropImage.a(uri), cropBuilder.b.w and result.d, instead of the libraries' ordinary public methods. The code is very hard to read and review, and it depends on internal members rather than the documented interface. Sibling profile and money-transfer screens have the same problem. The screen should call the standard AlertDialog.Builder and CropImage APIs by their usual names. What users see must not change: the same dialogs, the same cancel rules, the same crop settings, and the same handling of crop results.

This activity opens several dialogs. There is an eKYC confirmation dialog and an eKYC OTP dialog, which it keeps in otpDialog so the verify response can dismiss it. There are five remove-or-change photo menus and one take-or-select photo menu. There is also a location-disabled dialog. The activity also runs every picked or captured image through a crop screen. All of this goes through single-letter members whose meaning I have to work out from context. The comment on the location dialog says it "cannot be cancelled," and the builder.a.m = false write sits right beside it, so that write is the cancelable flag. In the same way, builder.a.q = view and builder.g(view) attach the custom view, builder.a() creates the dialog, and f, b and d set the title, the message and the positive button.

The cropper calls follow the same pattern. CropImage.a(imageUri) starts an activity builder. cropBuilder.a(width, height) sets the aspect ratio, and cropBuilder.b(Profile1.this) launches the crop screen. The field write cropBuilder.b.w = false is probably the auto-zoom option. On the way back, CropImage.b(data) reads the result, result.d is the cropped URI and result.f is the error. The sibling screens being moved to the same API confirm these mappings. EKYCProfile already calls CropImage.activity and builder.create(), and its b.w and a(w, h) calls become setAutoZoomEnabled(false) and setAspectRatio. ProfileNew's result.d and result.f become getUri() and getError().

My plan is to replace each of these with the public method of the same meaning and keep every value exactly as it is. That means setCancelable(false), setView(view), create(), setTitle, setMessage and setPositiveButton for the dialogs. For cropping it means CropImage.activity, setAutoZoomEnabled(false), setAspectRatio(width, height), start(Profile1.this), getActivityResult(data), getUri() and getError(). I am not refactoring the six near-identical photo-menu builders into one helper. That would be a fair cleanup, but it mixes a behaviour-neutral rename with a structural change, and this work should stay a pure naming fix that is easy to check line by line against the sibling screens.

The edge cases are all about keeping behaviour the same. Both eKYC dialogs and the location dialog must stay non-cancelable, so a back press cannot get past the eKYC confirmation or the OTP step. The location dialog's positive button must still call checkLocationPermission(). The photo menus must keep their transparent window background. That background is set on dialog.getWindow() after create(), so the order of calls stays as it is. In both crop branches the width-then-height argument order to setAspectRatio must stay the same, because each branch can force width to 1000. The result-code handling stays the same: RESULT_OK reads the URI into a bitmap, and 204 prints the error's stack trace.

The other screens need the same treatment. EKYCProfile, ProfileNew and MoneyTransferAEPSNew all have matching calls. MoneyTransferAEPSNew also builds its LocationRequest with unclear calls, and those should become create(), setInterval, setFastestInterval and setPriority(PRIORITY_HIGH_ACCURACY). A carousel import there also needs correcting. I should search the rest of the project for leftover single-letter builder or cropper calls, because more files probably carry the same pattern.

Compiling is the first check, since the public methods must resolve against the library versions the project uses. After that, a test should confirm several things. The eKYC and OTP dialogs ignore outside touches and back presses. The location dialog shows the expected title, message and button, and pressing the button reruns the permission check. Choosing from the gallery or the camera opens the cropper with the fixed aspect ratio and no auto-zoom. A successful crop puts the bitmap into the view chosen by uploadTarget, and a failed crop with code 204 logs the error without crashing.